The edit-section accountancy screen still goes through an opaque HTTP call wrapper with meaningless names (b_2, O) in its presenter. It also calls the generic updateAccountancy endpoint rather than the stylist update endpoint that the other accountancy presenters use. The screen should issue its update through the standard Retrofit Call API and hit the same stylist update endpoint as its sibling presenters, so saves behave consistently.

Right now EditSectionPresenter holds its request as a b_2, builds it via ApiService.updateAccountancy, and starts it with call.O(...), passing an EditSectionUpdateCallback. The other accountancy presenters either already call updateAccountancyStylist or are being switched to it. ListIncomePresenter already uses updateAccountancyStylist, and AccountancyUpdatePresenter moves to it. ListIncomePresenter is also switching to retrofit2.Call with enqueue, and AccountancyUpdatePresenter already calls enqueue. EditSectionUpdateCallback is moving to Callback with onResponse and onFailure, so this presenter has to follow. Otherwise its b_2 type and O call no longer line up with the callback it hands over. I'll swap the import to retrofit2.Call, retype both the field and the local, call updateAccountancyStylist, and start the request with enqueue.

The offline branch stays as it is: it shows errorTurnOffNetWork and leaves call null, which is then stored in this.call. Credentials still come from t.J(), and the arguments "login", "application/json" and secret_key are unchanged. I should check that updateAccountancyStylist in ApiService takes the same parameter order and returns Call<AccountancyUpdateModelResponse>. A test should confirm that a successful update reaches onResponse and closes the edit screen, and that an offline attempt issues no request and leaves call null.